The React Native module for the score engine no longer compiles against the updated engine library. The library has a new callback registration model, a new package for ScoreHolder, a lowercase colour scheme constant, and changed signatures for play, PDF export, reading meta info from bytes, and the PDF-exported callback. Count-in currently works by copying a click.mid asset and playing it before playback. It should use the engine's own countdown instead. Loading, playing, seeking, reading meta info and exporting PDFs must behave as before from JavaScript. Repeated loads must not deliver duplicate events.

The module drives a singleton ExtasyController. Today every entry point that needs events (both load methods and both meta-info readers) calls setCallback(callbacks), which replaces whatever callback was installed. The updated engine instead fans events out to a list of listeners that implement ExtasyCallback, and ExtasyCallbacksBase gives empty bodies to extend. setCallback no longer exists. Several other calls have also moved: ScoreHolder now sits in com.raldara.extasyengine, ColorScheme.Day is now ColorScheme.day, readScoreMetaInfoFromBinary is now readScoreMetaInfoFromBytes, exportPdf takes a second string, onPlayClick takes a boolean and a string, and onPdfExported reports an error string alongside the success flag.

The obvious replacement for setCallback is a plain addEventListener. That is wrong here, because these methods run on every load and every meta read, and the same callbacks object would pile up in the listener list. JavaScript would then get each event several times. The old replace-on-set behaviour is worth keeping, so I call removeEventListener(callbacks) and then addEventListener(callbacks) at each of the four sites. The remove is harmless when nothing is registered yet, and it leaves exactly one registration afterwards. A single registration at module construction is also possible, but the controller instance comes from getInstance() and may be null at that point or replaced later. Re-registering where the old code called setCallback keeps the timing identical. In readScoreMetaInfoFromBinary the comment says the callback is installed even when data is null. I keep that ordering.

For count-in, play() currently branches on countInEnabled. When it is set, play() copies click.mid out of the assets on every press and hands it to delayedPlayFile. The engine now has a countdown of its own, so I set setCountdownEnabled(countInEnabled) and then always call onPlayClick(false, ""). This drops the per-press asset copy and the separate code path. copyFromAssetsToInternalMemory may still have other callers, so it still needs a look before anything is deleted. I am passing false and an empty string to onPlayClick, and an empty string to exportPdf, as the neutral values. That probably matches the old no-argument behaviour, but the engine's meaning for those arguments is worth confirming.

One edge case worries me. setCurrentScoreSecond and setCurrentSecond seek by calling onPlayClick, then onPauseClick, then setCurrentSecond. The countdown flag persists on the controller after a play with count-in enabled. Whether a countdown tick can fire during that quick play and pause probably depends on the engine and should be checked. The rest of both methods stays as it is. The load methods still parse midiSettings only after the load has started, as the file load's comment says. I am not changing that here.

The callbacks class must override onPdfExported(boolean success, String error) or it will no longer implement the interface. The body keeps its current logic: it opens the file at exportPdfUrl on success and clears the path only after a successful export. The error string is available for forwarding to JS later, but I leave that out of this change. Other overrides in the callbacks class may also have changed signature against the new interface, and the compiler will point them out.

The Robolectric harness can pin the behaviour down. Loading a score twice through the module should produce each load event once on the JS recorder, not twice. A meta read with null data should produce no meta-info event. play() with count-in on and off should set the engine countdown to match and should not touch click.mid. exportPDF should still lead to onPdfExported and the existing open-on-success behaviour.